The number-ordering game screen, Arrangingasecdesc, extends an opaque base class `j_2` and reads display metrics through an unclear `c2.a_2.a` call. It should behave as a standard AppCompat activity and use the project's shared display-metrics helper. That way it reads like the other screens and is easier to maintain.

Arrangingasecdesc currently extends `e.j_2`. Its banner setup gets the window's default display and passes it to `c2.a_2.a` to obtain DisplayMetrics. It then derives widthPixels and density from those metrics to size the adaptive banner. Neither name tells a reader what it is. The sibling screens (ClockActivity, DirectionActivity, EnglishVarnmala and others) are moving to `AppCompatActivity` and to `util.DisplayMetricsHelper.getMetrics`, so this screen should match them.

I'll switch the superclass and the import to `androidx.appcompat.app.AppCompatActivity`. I'll call `util.DisplayMetricsHelper.getMetrics` by its fully qualified name, the same way ClockActivity does. I'm not extending `BaseActivity`, because that class brings in interstitial loading and back-dispatch behaviour this game probably doesn't need.

I still need to check the rest of the class for other inherited `j_2` short methods, like the `z().t(...)` call EnglishVarnmala had. Any such call would need its standard AppCompat equivalent.

A test should confirm the screen starts, and that the banner width is still computed as widthPixels divided by density.